Submenu links in the navigation bar break when their description or name contains characters such as double quotes or ampersands: a description like O horário da "semana" cuts the link's title short, and a name like "Aulas & horário" goes out as a raw ampersand. Link target and type values are also written into the markup unchanged. Separately, when a submenu title message is configured, nothing is shown for it. The bar should draw every link's title and text exactly as given, and should show the configured submenu title.

When the navigation bar builds its submenu, it takes ZMENU_SUB_LINK_HTML and replaces each placeholder with a value from the MenuLink, except the tab index, which comes from TabIndexCounter. Only the URL goes through escapeHtmlAttribute(escapeJavaScriptString(link)). The description, target, type and name go in verbatim. The description lands in a title attribute, so a double quote ends the attribute early. The name is the anchor text, so an ampersand comes out raw. Also, when getTitleSubMenuMessage() is not null, MENU_VAR_SUBST is replaced with an empty string, so the configured title never shows.

For target and type I follow the same layering the URL already uses: JavaScript-string escaping first, then HTML-attribute escaping. That way the values survive both the script context and the attribute around it, which is probably where the template puts them. The description and name sit in plain HTML, in the title attribute and the anchor body, so escapeHtmlAttribute alone is enough for them. Adding JavaScript escaping there would put stray backslashes into visible text. For the title branch I put a list item with class areatitulo holding getMessage(getTitleSubMenuMessage()) in place of the empty string. The rest of the menu assembly stays as it is. A null target would still need a look, since the old replace would also have failed on it. I am not changing that here.

The test should set a description with embedded quotes and a name with an ampersand, draw the bar, and check two things. The output should contain title="O horário da &quot;semana&quot;" followed by the DIFTasks href. The anchor text should read Aulas &amp; horário. The accented letters should stay untouched, so the escaping must not turn non-ASCII characters into entities.